The seek-preview frame loader still depends on the `unnamed` helper package: it uses `ColorStop` as a key/preview pair and `Diagnostics` for logging. The project is moving off that package. This loader should use standard Kotlin and Android types, and its caching and logging behaviour should stay the same.

In `FrameResultLoader` today, when the frame metadata does not match the requested target, the code calls `Diagnostics.report` with "Frame outside target window" and returns null. On a match it builds a `CachedPreview`, puts it in `provider.memoryCache` under `provider.frameKey(source, target)`, and offers a `ColorStop(key, preview)` to `provider.diskWriter`. `ColorStop` acts here as a plain two-value tuple, and the repository code and `FunctionDispatcher` are already switching to `kotlin.Pair` for it. I replace it with `Pair(key, preview)` and switch the report to `Log.d` tagged "FrameResultLoader", keeping the same message.

The disk writer's element type has to accept `Pair` as well, and I still need to check that, probably in the provider. The order stays the same: the memory cache is filled before the disk offer. A test should check that a matching frame ends up in the memory cache and is offered as a key/preview pair. It should also check that a frame outside the target window returns null and is cached nowhere.